The test driver's openStage digs the stage list out of the stage select by a brittle path: a child named "position", its parent, then the sprite at the form's last index. It then jumps straight to a page without the swipe a user would make. It also only works from the main menu. Level tests need to open many stages in a row, sometimes starting from the stage select itself. The menu tests and the driver should share one way to find a form's grid list.

MenuTest keeps a package-private static gridList(Sprite) that walks form.sprites and returns the first child that is a GridList, or null. Its three tests use it on the help pages and the stage select. Meanwhile the driver's openStage reaches the list by indexing into a parent's sprites and calls stages.select on the page, bypassing the drag a player would use. A new level test suite will call openStage repeatedly. Between calls it may be sitting on the stage select (id 10), so openStage must skip button 19 there. It must also find the list the same reliable way the menu tests already do. So I'm moving gridList into the driver as a static helper. MenuTest's call sites become GameDriver.gridList, and its local copy goes away so there aren't two versions. I'm not leaving MenuTest's package-visible method for the driver to borrow, because then the driver would depend on a test class.

In openStage I'll drag left or right until stages.page equals index / 20, instead of selecting the page directly. The drag only moves forward when the page really changes. If a drag ever fails to turn the page, the loop would spin, so the menu test on help-page dragging matters here. The existing MenuTest assertions should still pass unchanged: 120 stages over 6 pages, the saved page restored to 1, and a locked stage keeping id 10.